The Robolectric job tests carry feature codes taken from some outside numbering scheme. FastInvoiceJobsTest, for example, opens with "F32 … F33 …" in its class comment, and its methods are named f32_… and f33_…. Similar codes appear in the declaration, statement, repayment and OBD test classes. A reader who doesn't know that scheme gets nothing from the codes, and they clutter test names and reports. I'd like the prefixes removed from the class comments and method names, so that each test reads purely as the behaviour it checks. The test bodies and their behaviour should not change.

In FastInvoiceJobsTest, the class Javadoc splits its coverage into "F32 car-purchase invoices" and "F33 service-fee invoices, invoice history and the invoice title form". The seven test methods follow the same split with f32_ and f33_ prefixes. The rest of each name, such as settledCarsOfAnOrderAreInvoicedToTheDefaultTitle or theInvoiceTitleFormSavesTheEditedTitle, already says exactly what the test checks. The prefix only groups tests by a code the reader would have to look up elsewhere.

Other test classes use the same kind of codes, in at least two styles. FastDeclareJobsTest and MineObdJobsTest use an underscore, as in f31_ and m17_. FastStatementJobsTest and FastRepaymentJobsTest glue the code on and capitalise the next word, as in f15TheOpenStatement… and f10ThePlan…. I want one convention everywhere: plain camelCase behaviour names with no code at all. For this file, that means dropping f32_ and f33_ and leaving the rest of each name untouched. These names already start lowercase, so nothing else needs to change. The glued style in the other files also needs its leading letter lowered, for example f15TheOpenStatement… becomes theOpenStatement….

Another option is to keep the grouping and show it some other way, such as a category annotation, nested classes, or separate files for F32 and F33. That adds structure for a numbering the code doesn't otherwise use. The Javadoc already lists the areas in words: orders, cars, commitment letter uploaded or signed online, invoice info, success, service-fee invoices, history, title form. Dropping the codes from that sentence keeps the same description without the extra structure.

First edge case: renaming a test method is only safe if nothing refers to it by name. In JUnit 4 the method name matters only for reporting, filtering and the default execution order. Build scripts, CI filters or docs that select tests with a pattern like f32_* would probably stop matching, so I should search the project for such references. Second edge case: name collisions after stripping. Within this class the seven stripped names are all distinct. Across the other classes, each name only needs to be unique within its own class.

The bodies stay exactly as they are: the awaits on VIN strings, the startedNext calls, the direct Intent start of FastInvoiceInfoDesActivity with its comment about the uni editor. Leaving them alone keeps the change purely cosmetic and easy to review. The import block and the AppTestRunner annotation are also untouched.

No new test is needed, since nothing changes at runtime. The check is that the suite compiles and runs the same number of tests with the same outcomes, now under the new names. It's also worth confirming that no code prefix is left in the test sources, either in a method name or at the start of a class Javadoc, so the convention holds across the whole set.